Loading a saved playlist file that exists but cannot be read leaves the playlist status unchanged, so listeners cannot tell a broken file from a missing or cancelled one. A failed load should report ERROR_LOADING. Also, a cancelled expansion should stop cleanly after reporting CANCELLED_EXPANDING.

In the load path, once `storage.load` returns, only the success case, neither cancelled nor failed, does anything: it sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. A failure falls straight through, and the comment says the status is left as it was. I'll add an else branch that sets ERROR_LOADING when the storage failed but was not cancelled. A cancelled load must still keep its status, so that condition stays explicit. The comment needs updating to match.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but it has no return. Execution probably runs on past the if/else into the code after it, which I still need to check. Returning at once makes the error broadcast the last word. The tests should pin three things. Writing "{}" to broken.json and loading it should produce ERROR_LOADING in the latest PLAYLIST_NOT_LOADED broadcast, assuming that is where the status surfaces. A cancelled expand's most recent ERROR broadcast should carry CANCELLED_EXPANDING. And no cancelled.json should be written.